Robolectric tests for the health file screens need to open a specific tab of the health file menu and pick values from the item-picker wheel dialog. Today the wheel-picking step lives privately inside one test class, and opening a menu tab has no helper at all. Several tests want this same behaviour, so it should be shared, not copied into each class.

The shared test utility class already offers click, drag, await and dialog(), which returns the latest ShadowDialog's decor view. LivingHabitEditorActivityTest keeps its own private pick(rows). It converts 20 sp to pixels, multiplies by 1.6 for one wheel row, drags the dialog's wheel_view up by that many rows, and then clicks tv_confirm. A new test in that class also has to start from HealthFileActivity, open the living-habits tab in rv_menu, and do this before any editing. I move pick into the shared class as a public static method, so the private copy and its TypedValue and RuntimeEnvironment imports can go.

I also add openTab(home, position). The menu's view holder may not be laid out yet, so it first awaits findViewHolderForAdapterPosition(position) being non-null and only then clicks its itemView. Positions are 0 for base info, 1 for living habits and 2 for history. The row height rests on the wheel's 20 sp text and 1.6 line spacing. If that layout changes, picks land on the wrong item, so the editor test should check that the wheels actually moved off their first items.